Several screens, including this detail fragment, parse server JSON through classes and methods with unclear one-letter names (a class `e` in package `com.a.a`, a method `a`, and a type helper read through `b()`). The code is hard to read and maintain. JSON handling should instead use Gson's normal public names in every screen, and parsing of project configs and value maps should behave exactly as it does today.

The fragment makes two requests. It fetches `api/config?id=` and turns the reply into a `ProjectDescription`, using the result only if it is non-null. Its polling loop fetches `api/value` with a reset flag and reads the reply as a `Map<String, String>`; a null or empty map leaves `lastUpdate` unchanged, so `reset=true` is sent again until data arrives. Both parses go through `e.a(...)`, and the generic map type comes from an anonymous `com.a.a.c.a` subclass read with `.b()`. Nothing in those names says what they do. I will switch to `Gson`, `fromJson` and `TypeToken<...>().getType()`, which make the same calls under names a reader knows.

Renaming only this file would leave the other screens on the old names. LoginActivity, the Boiler and Aux detail screens, ProjectListFragment and GuideActivity all use the same pattern, so I am changing them together. The build file probably needs an explicit Gson dependency, and that still needs a look. The null checks after each parse stay as they are. `fromJson` should still give null for a null or empty reply, so the `lastUpdate` rule keeps working.

A test should check three things. A config reply fills `ProjectDescription`. A value reply becomes the expected string map. An empty or null value reply leaves `lastUpdate` and the reset behaviour unchanged.